After the first poll, the device list stops updating. A sensor reading or fan speed that changes on a unit after its first answer never shows up in the list or in the drawer's devices list. The list should keep reflecting each unit's latest reading while the app is open.

The existing test in UnitsTest already checks that the Living room entry shows its first PM2.5, humidity and temperature readings and that the Bedroom entry shows its first PM2.5 reading. Nothing checks what happens after that first answer. The likely cause is that polling stops once each unit has replied, or that later replies don't reach the views. I still need to look at the polling and storage path to find which of the two it is. Whatever the fix, it should keep polling on a schedule and push fresh values into both views, not only refresh the first one.

The test needs to pin this down. After the first assertions, I change the LIVING_ROOM unit's sensor property current_pm2.5 to 57 and set its fanSpeed to 3. Then I wait for "57 PM2.5" in the units list, with a 20000 ms timeout. I also wait for "Fan speed 3" in contentDrawerDevicesList, with 10000 ms. Using awaitText keeps the test independent of the exact poll interval.